Two search-screen bugs need fixing. First, after I pick a result, touching the search field again soon afterwards can make the app run a search for the picked title, which wipes out my pick and brings the result list back. A pick should stay put no matter when I touch the field. Second, when the device is offline and I type a search, the error dialog appears but the loading spinner keeps spinning. The spinner should go away whenever no request is actually sent.

When a result is picked, the item click sets `itemId` and `itemTitle`, then calls `setText` with the title. That fires `afterTextChanged`, which re-enables search and schedules `mFilterTask` on the watcher's handler. Right now the pick relies on a flag being cleared after `setText`, so that the scheduled run does nothing. A touch on the field probably re-enables that flag, though I still need to confirm the touch handling. If the touch lands before the delay runs out, the queued task does a real search and clears the pick. The fix I want is to drop the queued task outright, not to depend on flag ordering.

The handler is a private field inside the anonymous `TextWatcher`, so the click handler can't reach it. I'll move `mHandler` up to the activity and call `removeCallbacks(mFilterTask)` immediately after `setText`. Cancelling must come after `setText`, because that call is what schedules the task. The existing pick test should gain a touch on the field between the tap and idling the looper. It should still find the chosen title in the field and no adapter on the results.

For the offline case, `doSearch` skips the request when `isNetAvailable` is false and only shows the error dialog. The loader was probably shown before `doSearch` was called, and nothing hides it on that path. I'll call `rotateloading.hide()` before showing the dialog and update the comment to match. A new test should mark the network inactive, type a query, check for the no-internet dialog, and assert that `rotateloading` is not visible.